CuriosItemManager carries needless noise. It copies a map into an extra final local just so a lambda can use it, and it names an ItemStack filter variable "items" as if it held a collection. I want these tidied so the slot-caching and lookup code reads clearly, with no change in behaviour.

Inside the outer compute lambda, the code builds or reuses a ConcurrentHashMap named slotMap. It then assigns that map to finalSlotMap and calls compute on that copy. At the end it returns the copy. The copy adds nothing. The only use of slotMap here is as the receiver of compute and as the return value; it is never captured inside the inner lambda. So calling slotMap.compute directly and returning slotMap behaves the same. Making slotMap effectively final would only matter if the inner lambda captured it, and it does not.

In the lookup that flattens slotMap.values(), the filter parameter is a single ItemStack but is named "items". I'll rename it to "stack", which makes the null check and the m_41720_ comparison read correctly. Neither edit changes logic, and the CopyOnWriteArrayList handling is untouched. Existing tests of adding and looking up items by slot should pass unchanged.